AllGameFragment, and several other screens, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means shown, hidden or removed. Use the named Android visibility constants instead, so the code says what it does and cannot be misread.

In AllGameFragment, updateStatusView shows statusView with setVisibility(0) when the game list is empty and every list is empty. Otherwise it hides the view with setVisibility(8). The header alpha code sets headRelative to 0 when alpha is above zero and to 4 otherwise. A comment already has to explain that 4 is INVISIBLE so the header keeps its place. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour.

I keep INVISIBLE as INVISIBLE and do not replace it with GONE, because the layout relies on the header keeping its space. The same cleanup applies in other classes: AllGameActivity, GroupActivity, the playback callback, the update runnable and the list view. Some of those also compare getVisibility() against 4 or 0, and those comparisons need the constants too. Files without an android.view.View import need one added. A test could check that the statusView and headRelative visibility states are the same before and after the cleanup.